The labyrinth entrance and the structure code that sizes and places it repeat the same dimensions as bare numbers in several places: interior height, wall thickness, the flat landing in front of the stairs, and the rising approach beyond it. Nothing ties these together. If one copy changes and another does not, the entrance and the surrounding labyrinth stop agreeing, for example on how far the piece reaches or how tall the halls are. I want each of these dimensions defined once and used everywhere, and the generated structures must stay exactly as they are now.

The entrance piece hard-codes several dimensions. The entry passage clears air from `floorY` up to but not including `floorY + 7`, and walls from `floorY + 7` up to `floorY + HALL_HEIGHT`. `buildHall` starts at `d = 2`, while the loop before it already stops at `LabyrinthLayout.WALL`. The flat landing is paved for `ahead` from 1 to 3. `outwardExtent` returns `STAIR_BASE_D + steps + 3 + 8`. The same 3 and 8 appear again in `LabyrinthStructure`, where the profile array is sized `steps + 3 + 8 + 1`, and in `entranceMisfit`, which scans the ground from 0 to 3 ahead. The 7 also sets the corridor air height and the light flood limit. Nothing keeps all of these copies equal.

I'll name each of these dimensions in `LabyrinthLayout`, next to `CHAMBER_HEIGHT` and `WALL`, and use those names in every place. That way the entrance, the layout and the structure all read the same value. I'm not moving the values onto the entrance piece, because the layout and the structure need them too and the layout is the shared owner. The risky part is keeping every bound exactly as it is. The paving loop runs `1..APRON` inclusive, the misfit scan runs `0..APRON` inclusive, and the interior loops stay half-open against `INTERIOR`. Each constant has to equal the literal it replaces. I should check that `WALL` really is 2 and that `STAIR_BASE_D` equals the 19 used as `guard`. This is probably true, but I haven't confirmed it.

A test should pin `outwardExtent(steps)` to `STAIR_BASE_D + steps + 11` for a few values of `steps`. It should also check that the approach profile length is one more than the extent minus `STAIR_BASE_D`, and that `entranceMisfit` gives the same results as before. If I can, I'll also compare a placed structure block by block against the current output, to show nothing moved.